The Intel Security service page's view binding class doesn't build. It calls a `viewbinding.Utils` helper that the project's ButterKnife setup doesn't seem to provide. As a result, the module can't compile, and the page's subtitles, terms checkbox and label, action button and shader view are never wired up.

The binding should look up these views through the ButterKnife library the rest of the page code already uses. The view ids and the field descriptions in lookup errors should stay as they are. This matters because the services screens can't be built or opened until every page binds cleanly.

Right now the `IntelSecurityPage_ViewBinding` constructor stores the target and then fills ten fields on it. There are six subtitle `TextView`s, the terms `CheckBox` and its `TextView`, the `bIntelSecurity` button, and the untyped `shader` view. Nine of these go through `findRequiredViewAsType` with an explicit class, and `shader` goes through `findRequiredView`. Every call is qualified with `viewbinding.Utils`, and it is unclear what that package is meant to be. The class implements ButterKnife's `Unbinder`, and the sibling pages call `ButterKnife.bind(this, v)`. So these lookups should be the ButterKnife helpers in `butterknife.internal.Utils`, which have exactly these signatures: source view, id, a description string and, where typed, the target class.

The fix is to point every call at `butterknife.internal.Utils` and leave the arguments alone. I considered adding an import and using bare `Utils`. I also considered writing a small local `Utils` in a `viewbinding` package so the existing references resolve. I'm choosing neither. A local copy would duplicate library internals that can drift from the ButterKnife version in use. Keeping the fully qualified name matches how the `InfinitumMailPage_ViewBinding` constructor is being corrected at the same time, so the binding classes stay uniform and no import can clash with another `Utils` on the classpath.

I need to preserve a few details exactly. Each id stays paired with its field: `tv_intel_subtitle_1` through `_6`, `cb_intel_terms_conditions`, `tv_intel_terms_conditions`, `b_intel_security` and `v_intel_shader`. The description strings like "field 'tvSubtitle1'" stay unchanged, since they probably end up in the error raised when a view is missing. `shader` keeps the untyped lookup, because its field is a plain `View`. The `unbind` method further down probably clears these same fields and may reference `viewbinding` too, so it still needs a look.

Other files need related work. `InfinitumMailPage_ViewBinding` gets the same requalification. `ClaroVideoPage` has bare `@BindView` annotations that need their ids, such as `R.id.tv_claro_video_subtitle_1` through `_7` and `R.id.b_claro_video`. That page also needs its `PageData` import moved to `ServicePage.PageData`, and its `Disposables.add` call switched to the `disposables` field. Its `ClaroVideoHolder` reference becomes `ClaroVideoPageViewModel`. I should check any remaining `_ViewBinding` classes for `viewbinding.Utils` as well.

A test should inflate the Intel Security layout, create the binding against a page instance, and assert the following:
- Each of the ten fields is non-null and has the declared type, with `cbTermsConditions` as a `CheckBox` and `bIntelSecurity` as a `Button`.
- Inflating a layout that lacks one of the ids fails, and the error mentions the matching field description.
- After `unbind`, the fields are cleared.

A plain compile of the module is the first check that the helper resolves.